The channel menu callback is known by two names: ChannelMenuCallback and an alias, ChannelActionCallback, that the channel panel uses. Two names for one interface confuse readers and searches. Drop the alias and have everything refer to the interface by its real name.

ChannelListAdapter's setItemClickListener takes a ChannelActionCallback and stores it in nodeListener. That name is only a typealias for ChannelMenuCallback, declared beside the interface with a comment saying the channel panel implements it under that name. The adapter already imports ChannelMenuCallback, so the file pulls in both names for the same type. The alias adds nothing at runtime and only splits usages across two identifiers.

I'm deleting the typealias rather than keeping it as a deprecated bridge. The known users are this adapter and ServerChannelsFragment, whose private ChannelListActionListener implements ChannelActionCallback. Here I change the parameter type and drop the unused import. In the fragment I switch the supertype and fix its imports. Because the alias is the same type, behaviour is unchanged and callers need no other edits. Any other reference to ChannelActionCallback in the project would now fail to compile, so I still need a project-wide search. A clean build is the check.